The web view screen crashes when a link carries a non-numeric "isActivity" or "rewardIdx" parameter. Malformed or unexpected values in these links should not bring down the app. The screen should ignore a bad value and carry on handling the link normally.

Right now the handler reads "isActivity" from the parsed params and passes it straight to Integer.parseInt, guarded only by a null/empty check. When isActivity is 1 and "rewardIdx" is present, it passes that value to Long.parseLong. Any non-numeric text throws NumberFormatException, which nothing catches, so the activity crashes. That includes stray whitespace, a decimal, or a value too large for the type. An empty rewardIdx also throws, because rewardIdx has no emptiness check at all.

I am wrapping each parse in its own try/catch. A bad isActivity just leaves it at 0, and the code falls through to the target handling. A bad rewardIdx skips the RewardDetailActivity launch and leaves done false, so whatever later code checks done can probably still handle the URL, though that needs a look. I am not adding a shared parse helper, because these are the only two call sites here. Tests should cover "abc" and empty for rewardIdx, a non-numeric isActivity, and a valid pair that still opens the reward detail.